The zone tab ids (-1000 works, -1001 daily, -1002 chorus, -1003 reposts, -1004 profile, -1005 accompaniment) are written as bare negative numbers across the zone adapter, the floating tab bar and the zone fragments. Nothing ties a number to the tab it means, so it is easy to mistype one or mix up two tabs, such as -1002 and -1003, whose order differs from their on-screen positions. I want every place that reads or compares a tab id to refer to the tab by a clear name defined in one place, with no change in behaviour.

Right now MultiItemAdapterForZone keys almost everything off raw literals. currTab defaults to -1003. getItemViewType casts to WeiBo for -1003 and -1002 and returns the tab id itself as the view type for -1005, -1004, -1001 and -1000. The item count returns the list size for the list tabs and rows of three for -1001 and -1000. onBindViewHolder, onCreateViewHolder and the holder constructor switch on the same numbers to pick layouts and ButterKnife binding. The player launch labels "my_topic", "my_daily", "my_news" and "my_hechang" by comparing tabs_view.currTab against literals, and the broadcast receiver returns early unless currTab is -1003. MyZoneTabsFloatView, MyZoneFragmentNew2 and ZoneFragmentNew3 repeat the same pattern.

The problem is not a wrong value but that the meaning lives only in scattered comments, like the one in MyZoneTabsFloatView listing "-1000 作品, -1001 日常 …". A reader of the adapter has to cross-reference to learn that -1002 is chorus, and the float view itself warns that codes and positions differ (-1002 hechang is position 3, -1003 zhuanfa is position 2). One typo would silently send a tab to the wrong layout or count rows wrongly.

I'll give each id a name on MyZoneTabsView, since it is the main tabs view that owns currTab and the float view already syncs to it: TAB_ZUOPING, TAB_RICHANG, TAB_HECHANG, TAB_ZHUANFA, TAB_ZILIAO and TAB_BANZOU, keeping the existing values. I considered an enum, but the adapter uses the tab id directly as a RecyclerView view type and many switch statements depend on int cases, so an enum would force conversions everywhere and change the shape of that logic. The constants have to be static final ints initialised with literals so they stay compile-time constants and remain usable as case labels. Placing them in the adapter instead would make the fragments and the float view depend on an adapter for a tab concept, which reads backwards.

Edge cases I have to keep in mind: because tab ids double as view types, the values must not change, or they could collide with TYPE_AUDIO, TYPE_DYNAMIC_IMAGE, TYPE_ATME_EMPTY and the rest. The mapping must be kept exact, especially that the -1000/-1001 pair covers works and daily and that -1002/-1003 keep their differing positions. getItemViewType still returns -1 for an unknown tab, and the grid row math stays as it is, so seven works still give three rows. The source label still reads tabs_view.currTab rather than the adapter's own currTab; I keep that distinction rather than tidying it.

Besides the adapter, every literal comparison in MyZoneTabsFloatView (its default currTab, callOtherTabView, the do…Click methods), in MyZoneFragmentNew2 (the reset to reposts, the refresh switch, the delayed refreshZuoping call) and in ZoneFragmentNew3 (the recently-looked note logic) gets the names. The adapter needs an import for MyZoneTabsView. I should probably also grep the rest of the project for the remaining -100x literals tied to tabs, since other files likely still compare against them, and those need a look.

Since this is a pure rename, a test should pin the constant values to the old numbers, then check that the adapter still behaves identically: with currTab set to the works tab and seven entries it reports three rows, with the profile tab it reports one row per entry and uses that id as view type, an unknown tab yields a type of -1, and the receiver ignores broadcasts unless currTab is the repost tab.